Two calendar widget adapters each compute on their own whether a day cell falls before today, so past days can be shown dimmed. Keep one shared check so both widgets always dim past days the same way.

In CalendarWidgetAdapter the dimming branch builds today's key inline from java.util.Calendar. It uses year*10000 plus (MONTH+1)*100 plus DAY_OF_MONTH. It then compares that against item.year, item.month and item.day packed the same way. CalendarPhotoWidgetAdapter has a private isBeforeToday doing the identical arithmetic. Two copies of a date comparison with a month offset are easy to let drift, so I want a single helper in DateTimeUtils. It takes the haibin calendar cell, whose month is 1-based, and returns the same strict less-than comparison.

Both adapters then call DateTimeUtils.isBeforeToday, and the private helper in the photo adapter goes away. Behaviour should be unchanged. Today itself is not dimmed because the comparison is strict, and year and month boundaries order correctly with the packed key. A test should pin down that yesterday is true and today and tomorrow are false. It should also cover December 31 against January 1 across a year change.